Screens bind their Rx streams to the lifecycle through several differently named helpers (bindUntilDestroy, bindLifecycle, bindToActivity, bindToOwner), which makes it unclear which one ends a stream when the screen is destroyed. Every screen should use one helper whose name says so. The main screen's network-callback cleanup on destroy also needs to be brought in line.

In MainActivity, startHeartbeat runs Observable.interval every 10 seconds and composes LifecycleObservable.bindUntilDestroy(this). onDestroy disconnects MqttConnection and calls NetworkUtils.unregisterNetworkCallback(this). The helper names differ across the codebase. HomeActivity, LoginSelectActivity and GooglePayActivity use bindLifecycle, JuvenilePasswordActivity uses bindToActivity, and the card code uses bindToOwner, so a reader cannot tell from the call which one disposes on destroy. I am moving all of them to the single name bindUntilDestroyed, which takes either the activity or a LifecycleOwner. I am keeping the LifecycleObservable compose pattern as it is rather than introducing a different disposal mechanism.

In onDestroy I switch to NetworkUtils.unregisterNetworkCallback2. The "2" suffix is unclear. It probably pairs with the registration this activity makes, and I still need to confirm that. A test should pin down two things. The heartbeat must stop emitting once the activity is destroyed. The network callback must be unregistered on destroy without throwing, even when registration never happened.